On TV playback, pressing "skip next" sometimes does nothing useful: when the next video's details are still being prefetched in the background (as happens on a slow network), the skip is swallowed and the next video never starts playing. Pressing skip next should always switch to the next up-next video and play it, however far along any background prefetch is. This matters because the failure shows up on slow connections, where users have no idea why the button appears to be ignored.

In TvPlaybackViewModel, loadVideo returns early whenever videoInfoRequestMap already holds a request for the given id. The intent was to ignore repeated selection of the same video. But the map also holds prefetches of upcoming videos, which only cache their result. So when the user skips to a video whose prefetch is still in flight, loadVideo does nothing, and nothing ever makes that video current. The fix I want is to keep the early return only when the id is also currentVideoId. Otherwise loadVideo falls through to cancelPendingRequests, which cancels the prefetch, and the video is fetched properly.

While I'm there, the up-next subscription is a problem too. Each success overwrites the disposable field without disposing the old subscription, so an earlier video's up-next list can land after a newer one and overwrite it. That list is also filled on an io thread, yet loadVideo, indexOf and hasUpNext read it. So I dispose the previous subscription first and move observation to AndroidSchedulers.mainThread(). Separately, the glue's onAdFinished re-enables seeking unconditionally, even on live streams or before the duration is known. It should probably follow the same isLive and duration rule that prepare uses.

The test in TvRulesTest needs a deterministic slow network. I wrap RestClient.apiServicesV2 in a java.lang.reflect.Proxy over OttApiService. For getVideo with any id other than 201 (probably the first video), it delays subscription until a CompletableSubject completes. I then re-init OttClient with that proxy. The test plays "The First Climb", waits for hasNextMedia, and records the first up-next title. It presses skip next, then releases the pending responses. It must then see the glue's title become that video's title while the player adapter is playing. Using waitUntil rather than fixed sleeps keeps it stable.